The playback state manager builds its observable state holders through the coroutine launcher utility, not through the standard snapshot-state factory. These four UI state holders should be created the way the rest of the codebase is moving to create them. That keeps state creation in one consistent place, separate from coroutine launching.

Right now `PlaybackStateManager` builds its four state holders with `CoroutineLauncher4.createState`. They are `playbackState`, starting at `ProviderPhase.INITIAL`; `isPlayingFlag`, starting false; `playQueueState`, starting from a fresh `MtlsClientCertificateSettings()`; and `statusMessage`, starting as an empty string. The launcher type mixes coroutine launching with state construction. Several view models and controllers also use it for state under different names: `createState`, `mutableStateOf`, `mutableState` and `stateOf`. I'm moving all of these to `SnapshotStateKt.mutableStateOf` so there is one clear factory for snapshot state. `CoroutineLauncher4.launch` stays where it is, because it really does launch coroutines.

Here I only swap the factory call. The initial values and the declared `UiStateHolder2` types stay exactly as they are, and `release()` is untouched. I still need to check that `mutableStateOf` returns something assignable to `UiStateHolder2`. `playbackState` has no explicit type, so its inferred type should also be checked. A test should confirm that each holder starts at its documented empty value and that writes to it are seen by observers.